Manifest metadata (system code, app id, route scheme and host, WeChat and Umeng keys, map style id) is read everywhere through an opaque utility call whose class and method names say nothing about what it does. That makes the startup and network code hard to read and review. Every call site should read these values through the library's clearly named metadata lookup, with unchanged behaviour.

Today NetTask.initNet reads the system code with p.a("SYSTEM_CODE_KEY"). Inside the try block it parses the app id from p.a("APP_ID_KEY"), and any exception there is only printed. From the keys passed in, p.a probably returns an app-level manifest metadata string. I can't tell that from the name, and that is the whole problem. MetaDataUtils.getMetaDataInApp in the same utilcode package is the readable entry point for that lookup. I am switching to it instead of wrapping p.a in a local helper, because a wrapper would leave the unclear name in place and add one more layer.

Each replacement has to take the same key and return the same string. That keeps the null and empty handling at callers unchanged: the TextUtils.isEmpty checks, the parseInt fallback and the lazy systemCode in RequestInterceptor. The same swap has to go into every other caller: RequestInterceptor, PushTagManager, UpdateLibTask, UriRouterTask, VersionCheckPresenter, UserModuleInitializer, TangramInitTask, MapTask and the permission task. It should cover any remaining files that import p too. A test should pin down that a known metadata key returns the same value through the new call, and that a missing APP_ID_KEY still leaves the app id unset without crashing.